Teams is registered with DBFlow under AIghtDatabase, which no longer matches where the app's tables belong. Teams and the other response models, including UserDetailTable, should be registered in the project's current database, so they are created, migrated and queried together with the rest of its data.

Right now Teams carries @Table(database = AIghtDatabase.class, tableName = Teams.TABLE_NAME, allFields = true). Its table "teams" is therefore tied to AIghtDatabase. The app's other data, including the competitors table touched by Aktivodb's migration 11, is moving under Aktivodb. UserDetailTable, with its "refreshtokentable", needs the same fix. I'll import Aktivodb from the db package and point the annotation's database attribute at it. Table name and allFields stay as they are, so the "teams" table keeps its title and _id columns and Teams_Table still matches.

Aliasing one database to the other, or keeping both, would leave Teams in a database the rest of the code no longer opens together with everything else. Changing the annotation is the simpler fix. Remaining AIghtDatabase references elsewhere still need a check, and so does whether Aktivodb's version or migrations must cover the "teams" table moving in. A test should open Aktivodb and confirm that a Teams row saves and that SQLite selects of it read back correctly.